A couple of methods in the jar-filtering class declare a local string, set it to an empty string, and then overwrite it right away. This dead initialization adds noise and gets flagged by static analysis. The code should read cleanly while behaving exactly as it does now.

In getClasses, fullPath is declared as an empty string and then reassigned on a later line from ToteUtils.getFilePath with the package path. In the directory-stream loop, basePackageName is also set to an empty string and then immediately overwritten by formatPackageName. The empty values are never read, so they are dead stores that only make a reader wonder whether the default matters. The fix is to join each declaration with its real assignment. I keep the variables rather than inlining the calls, because fullPath is printed and split afterwards, and basePackageName is probably used further down the loop.

Nothing about behaviour changes. If getFilePath or formatPackageName throws, the local simply never exists, which is fine since neither default could be seen anyway. The same cleanup pass also changes Expectation's getServiceName, replacing "_" + 0 with the literal "_0". Existing tests covering class discovery should keep passing unchanged. No new test is needed.